The notification helper in the meetup details screen is hard to read. It stores the channel ID in a variable with an unclear name, `id2`. It then copies that value into a second local variable that is declared at the top of the method but only set inside the channel branch. Tidy this up so the channel handling is clear, and keep the behavior unchanged.

Right now `showNotification` sets `id2` to "1" and declares `default_notification_channel_id` with no value. Inside the block that builds a `NotificationChannel`, it assigns `default_notification_channel_id = id2` and passes that to `setChannelId`. So the second variable is only a copy of the first, and it is only set in that branch. Having two names for one value, one of them left uninitialized, makes a reader wonder whether they can ever differ. They can't.

I'll rename `id2` to `channelId` and use it directly for both the channel constructor and `setChannelId`, then remove the redundant declaration. I'm not turning it into a class constant, since this is a small cleanup inside one method. Behavior stays the same: the channel ID is still "1", the name is still "Milo Notificaitons" (the typo is left alone), and importance is still 4. A test, if we want one, should check that the created channel and the notification both use ID "1".